The tick-detail view (ChengjiaomingxiView) no longer compiles against the reorganised SDK and app utility packages. CodeInfo, AutoDataPacket, NumberFormats and the HK CAS/VCM push packets have moved to new packages. ColorUtil now lives under the UI common utilities. Several helper methods it calls have been renamed. The view needs to build and behave exactly as before: streaming trade details from pushes, coloring prices against the previous close, and laying out trading sessions. Other quote screens are being moved to the same APIs, and this view must match them so the module builds.

Right now ChengjiaomingxiView imports CodeInfo from com.wellebex.sdk.common. It takes AutoDataPacket and NumberFormats from the old quote.net.packet.realtime package and the HK push packets from quote.net.packet.hk.push. ColorUtil comes from the app's plain util package. None of those locations are current anymore. The other quote views moving at the same time use com.wellebex.sdk.model.CodeInfo, com.wellebex.sdk.net.protocol.packet.quote for AutoDataPacket and NumberFormats, com.wellebex.sdk.common.business.packet.quote.realtime for HkCasAutoPacket and HkVcmAutoPacket, and com.wellebex.winner.pazq.ui.common.util.ColorUtil. This file has to follow the same layout.

The method calls also need changing. The view computes mTextSize with StringUtils.parseFloat and scales the paint size with StringUtils.scaleTextSize. It colors prices with ColorUtil.getPriceColor and clears the cached price with stockObj.setQuoteData(null). It asks NumberFormats for open and close times by stockObj.getMarketType(). The sibling views already call ColorUtil.getUpDownColor, so that one is settled. I am mapping the rest as parseFloat to toFloat, scaleTextSize to toTextSize, setQuoteData to setPriceText, and getMarketType to getCodeType. I should confirm each new name has the same signature and meaning in StringUtils and StockInfo. A silent change would show up on screen, not as a build error. For example, a text-size helper that already applies scaling would be applied twice.

I am keeping this to renames and not touching any logic. I could add compatibility shims in the old packages, or route NumberFormats and price formatting through a new helper. Either one would leave two paths to maintain and would drift from the other quote screens. A direct rename keeps the diff reviewable. It also makes any behaviour difference easy to trace back to one symbol.

Some imports stay where they are. TickDataPacket stays in quote.net.packet.realtime, LotSize in quote.net.packet.stock, and TimeRange in sdk.common.time. The push registry is still under winner.pazq.push, while other files use winner.pazq.autopush. I should make sure each of these still exists and keeps its path, not assume the move covered them. Edge cases worth a thought are the null and empty paths. If getOpenCloseTime returns null or an empty list, the fallback sessions must still be used. That depends on getCodeType returning the same market code the old call did. Clearing the price text with null must still force a refresh and not throw.

The push handling itself does not change. It still appends only when type is not 2 and the total amount differs from lastTotalAmount. It still picks the amount color from the previous price or ask, and still colors the price against mPrevClosePrice. Both the AutoDataPacket branch and the HK tick branch need the getUpDownColor rename, or the file will not compile.

For tests, I would feed an AutoDataPacket push and check that one TickDetailItem is added. Its price color should be up, down or flat relative to the previous close. A second push with the same total amount should add nothing. A type 2 page should ignore pushes. A market with no configured sessions should fall back to the 570–690 and 780–900 minute ranges. A render check should confirm the paint text size matches what the screen produced before.